The supplier list adapter still uses the old adapter API: list helpers named addItems, addItem, insertItems and insertItem, and a `context` field. The shared base adapter is moving to BaseRecyclerViewAdapterHelper-style names, which are addData, setNewData, setEnableLoadMore and `mContext`. Until this adapter matches, it will not compile against the new base class. Callers that append or insert suppliers should keep working the same way.

Today SupplierListAdapter overrides addItems(Collection) and insertItems(int, Collection) from BaseRecyclerViewAdapter. It also declares typed helpers addItem(JoinedSupplierViewModel) and insertItem(int, JoinedSupplierViewModel), and all four only delegate to super. getTitleTextSize and getMenuTextSize lazily read dimension sizes through `context`. The base adapter is being renamed to the BRVAH convention, with addData, setNewData and `mContext`, and sibling adapters and fragments are switching at the same time. So this file has to follow, or the @Override annotations and field references will break.

I'm keeping the same four methods and mapping each onto an addData overload by parameter types. That gives addData(Collection), addData(JoinedSupplierViewModel), addData(int, Collection) and addData(int, JoinedSupplierViewModel). I'm not dropping the wrappers, because the single-item ones pin the element type for callers. The Collection overloads keep @Override. The single-item ones don't have it, and I'll leave that as is. Because the names collide, overload resolution now picks which variant runs. A caller passing a raw Collection versus a view model still resolves by static type, but I should check callers of the old names in this module and update them. The dimension getters only swap `context` for `mContext`; the caching on zero stays. A test should check that each addData variant appends or inserts at the right position and that the item count updates.